The payment-option picker on the P2P payment acceptance page still drives itself through the old selection-style API: it asks whether something is selected and calls select with a dialog host. The account picker is now a fragment-based sheet. The picker should open as a proper sheet on the main activity, and only when it is not already showing, so that repeated taps never stack duplicate sheets.

Right now the dismiss hook on the account picker re-arms the payment option row with a DialogDismissListener. On tap, showPicker checks accountPicker.hasSelection() and, if that is false, calls select with the main activity's dialog host and isMultiSelect(). The page's accountPicker field is an OptionsSheet. The amount page handler has been moved to the same sheet model: it uses isAdded(), then show with getSupportFragmentManager() and getSheetTag(). This class should match it. The "already open" test should be whether the sheet fragment is attached, not whether it holds a selection. Checking for a selection would be wrong, because a sheet with a selection can still be dismissed and need reopening.

So I rename the static entry point to handleClick. It guards on isAdded() and shows the sheet with the fragment manager and its own tag. The row listener is still cleared afterwards, so taps do nothing until dismiss re-arms it. The dismiss hook now installs PivoPaymentClickListener. That class has to call handleClick with this instance, and the old listener import goes away. I still need to look at whether other callers reference showPicker. A test should check two things. A tap while the sheet is not added shows it exactly once and nulls the row listener. A tap while it is already added does not show it again.